When a golfer who has never set a province or city opens the golfer info edit screen, changes something else such as the company, and saves, the save must not store the placeholder label "Tỉnh/Thành phố" as their province. Today that placeholder risks being saved as real data. The province should stay empty, and this needs a regression test so it does not come back.

In `UpdateGolferInfoFragment`, the province/city picker probably shows a hint entry, "Tỉnh/Thành phố", when the golfer has no province. When `btnUpdateInfo` is clicked, the fragment probably reads the picker's current text and sends it to the server as `provinceOrCity`. A golfer who never picked a province would then get the hint label stored as their province. Only the test file changes here, so I need to pin this behaviour down and check whether the fragment already avoids it.

The test sets up a fresh golfer through `newGolferWithMobile`. It gives them a birth date through `updateGolferInfo`, since saving requires one, and confirms the update returns status 1. Then it signs in and pushes the fragment with the cached golfer. It types a company name and clicks save. Through `app.untilStored` it waits until the server reports that company, which shows the save went through. Then it asserts `getProvinceOrCity()` is null or empty, and puts the stored value in the failure message so a leaked placeholder shows up clearly. I check for empty rather than for the exact placeholder text, because that also catches any other hint text sneaking in. Waiting on the company field avoids a race where the province is checked before the save completes.